The hash helpers in CalendarAlarmArrangement have grown overlapping names for the same work. Placement calls one set (finish, hashWithInt) and CustomKey calls another (finalizeHash, mixHashStep). Every hashCode should use one consistent set of helpers, so the hashing is easier to follow and cannot quietly drift apart.

Placement.hashCode seeds with 7. It folds in key.stateNumber and index through hashWithInt, then range and mode through hashWithObject, and finishes with finish and a count of 4. CustomKey already uses mixHashStep for its int steps but finishes with finalizeHash. Two names for the int step and two for the finalizer make it unclear whether they really match. I want one int-step helper, mixHashStep, and one finalizer, mixHash, and I am moving both callers to them. hashWithObject stays as it is, since nothing else overlaps with it.

The call order and the count of 4 stay the same. The comment about flags not being hashed still holds, because the flags never enter the computation. I still need to confirm that mixHashStep behaves exactly like hashWithInt, and that mixHash behaves like finish and finalizeHash. If they do, the hash values stay the same. Any other callers of the old names probably need the same move before those names can go. A test should check that equal placements hash equally. It should also check that placements differing only in bit 0x40000000 still share a hash.